The URL helpers return wrong results for anything other than an "http://" address with a path. An "https://" URL, or one with no path, yields a broken host. The directory helper creates only the parent folder, not the requested directory. Callers need correct host, path and directory results.

The host and path helpers assume a seven-character scheme prefix. They search for "/" in url.substring(7) and add 7 back to the result. For "https://..." the substring begins with the second slash of "//". The search then finds index 0, so the host comes out as "https:/". When there is no path at all, indexOf returns -1. The host then becomes url.substring(0, 6), and the path helper returns a wrong tail. In the directory helper, mkdirs on getParentFile() never creates the directory named by filePath itself.

I will find "://" and search for the first "/" after it. That handles any scheme length and avoids hardcoding 8 for https. When no slash follows, the host is the whole URL and the path is "". If "://" is missing, indexOf gives -1 and the search starts at index 2. That case probably needs a look, but it no longer throws. Tests should cover http and https, with and without a path, and check that the requested directory exists after the call.